When a partially downloaded video is resumed and the server ignores the byte range and sends the whole file with a 200 reply, the full body is written after the existing bytes. The result is a corrupted file. Resumed downloads should produce a correct file whether or not the server supports ranges. The running, downloading and delayed state should also be reliably seen across threads.

When the temp file already holds data, the downloader resumes from `position`. It only checks the response code for failure, meaning anything at or above 300. A server that ignores the Range header answers 200 with the full body, and the loop appends that body at `position`. The file ends up with duplicated leading bytes. The existing comment assumes a range reply, where the content length is the remaining length. That assumption is wrong in the 200 case too.

The simplest fix is to detect `position > 0` together with `HTTP_OK`, then truncate with `raf.setLength(0)` and reset `position` to 0. I could abort and retry without a range instead, but that costs a second request for no gain. A 206 reply keeps the resume path as it is.

I should still check that whatever uses `position` for the seek and for progress reads it after this point. The `running`, `downloading` and `delayed` flags are probably toggled from the UI thread while this thread polls them, so I'm making them volatile.

A test should stub a server that returns 200 to a ranged request and assert that the final file is exactly the body. It should also confirm a 206 reply still appends correctly.